When the video URL field is edited while an earlier URL's check is still running, the late result still gets applied, even though the field now holds different text. Only the result for the URL currently in the field should affect the draft.

Today, when the text looks like a video URL, I build a BelsatroVideoUrlCheckRequest and pass the checked URL along with the result to onVideoUrlChecked. That pairs each result with its own URL. However, it does not stop a stale response from being applied after the user has already typed something else. If the responses arrive out of order, an older check can overwrite state that belongs to the newer text. The `else` branch, which sets supDraft's video URL to null, may also be undone by a late positive result.

The simplest fix is to guard inside the listener by comparing the captured videoUrl with the field this.videoUrl, and to drop the result on a mismatch. I prefer that to cancelling requests, because the request only offers an after-request listener here. It is worth checking that this.videoUrl is updated before the request starts, and that it can be null. The equals call is made on the captured value, so a null field just fails the check. A test should edit the field during a check and assert that the stale result is ignored.